The game activity has a public method named `invalide()`, a misspelling that doesn't say what it does: redraw the game view. Callers in the settle dialog and elsewhere should use a clearly named method instead, so the code reads correctly and is easier to maintain.

Today `DialogSettle` calls `ap.invalide()` in three places. One is after `dismiss()` when the human score is zero or below, which sends a random score. One is the same score check inside the button handler, before Exit or Continue. The last is in the Continue path when lucky mode shows the luck dialog. In the activity, that method only calls `vg.invalidate()` when `vg` is not null. The name is a misspelling and doesn't say what is being invalidated, so I'm renaming it to `invalidateGameView()` in the activity. The body and its null guard stay exactly as they are.

A rename is the honest fix. It keeps one clear entry point and leaves the dialogs unaware of the view field, which calling `vg.invalidate()` directly would not. Every call site here must switch to the new name. I still need to search the project for any other `invalide` callers, or the build will break. Behaviour doesn't change, so a successful compile plus a quick check that the board redraws after settling covers it.